Analytics tell us nothing about how people use the song page's Q&A section or two home-screen shortcuts. We can't see when someone expands a question (or whether it was pinned), taps a question's contributors, votes on an answer, or loads more questions. We also can't see taps on the home forums and add-song entries. Product needs these events in Mixpanel to judge whether these features earn their place.

AnalyticsHandler already wraps Mixpanel for the home screen with small helpers such as the community "learn more" call. It has song-page helpers too: the description tap builds props through getSongProps and adds a "Referent ID". I'm adding two argument-free home methods that send "home:forums_clicked" and "home:add_song_clicked". I'm also adding four song methods that follow the description-tap shape. Each one starts from getSongProps(songId), adds a "Question ID" where one applies, and sends a "song:qanda_*" event. Keeping the song context in getSongProps means every Q&A event carries the same song properties as the other song events, with no duplicated property code in the view model.

Pinned state may not be known for every question, so reportQandAQuestionExpand takes a nullable Boolean and only sets "Pinned" when it has a value. The property is left out rather than sent as false. The vote method takes the vote as a string so the caller decides the label, probably from the up/down/none transition that computeVoteTransition returns. "Show more" reports a page number rather than a question. The callers still need wiring: the new SongSectionsViewModel already holds an AnalyticsHandler and the current songId, and the home view model will call the two home methods. Tests should check each event name and its properties, including that "Pinned" is absent when isPinned is null.